The song filter on the deity audio screen is shared across every instance of the screen. Opening another deity's audio page resets the filter to "all" for any page already open, and picking a filter on one page changes which songs another page fetches next. Each screen should keep its own filter selection.

Right now `mSongType` in `DeityAudioFragment` is declared static, so one value is shared by every fragment instance. `onViewCreated` sets it to "all", and the filter selection handler sets it from `mFilterList.get(position).getId()`. The next `fetchSongs` call sends whatever value is stored. With two instances alive, for example one on the back stack and one in front, or several pages in an adapter, each one overwrites the other's filter. A later fetch in the first fragment then asks for the wrong song type, and its spinner no longer matches what it requests.

The fix is to make the field an instance field. Nothing in the fragment appears to need sharing. Each view already resets the value to "all" on creation, so per-instance state keeps the current behaviour for a single fragment. I also need to update the two comments that describe the field as static and shared. One thing still to check is whether anything reads the field statically from outside, which would stop compiling. A test should create two fragments, pick a different filter in each, and check that each `fetchSongs` request uses its own type.